When the inbox folder (email address) preference dialog opens, its text field gets an input type with only a variation and no class. Keyboards may then not offer the email layout, or may behave oddly. The field should show a proper email-address text keyboard.

In EmailAddressClickListener the EditText of the preference dialog is filled from account.getInboxFolder(), and setInputType is called with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation is only meaningful inside a class. Without TYPE_CLASS_TEXT, the class bits are zero, which Android treats as TYPE_NULL-like. So the IME probably ignores the email variation, or falls back to a plain keyboard. The fix is to OR in TYPE_CLASS_TEXT so the value becomes a text class with the email-address variation. I keep the named constants rather than writing raw numbers.

The same mistake runs through the other preference listeners. Some use bare variations or flags, such as the URI variation and no-suggestions flag. Others use magic numbers like 32, 16, 524288 and 16384. All of them get the same class-plus-variation (or class-plus-flag) treatment. Nothing else changes here: the text pre-fill and the positive-button EmailAddressSaveListener stay as they are. A test should check that getInputType() on the EditText has TYPE_CLASS_TEXT in its class bits and the email-address variation in its variation bits.